The click handlers in the expandable list adapter that open the video screen call `.toString()` on the result of splitting a link on "=". That value is already a String, so the call is redundant noise that linters flag. The same pattern shows up across the app. I want these calls gone so the code reads cleanly and lint stops complaining. The video id each click passes to the video screen must stay exactly the same.

In the adapter, each of the five click listeners builds an Intent for Video_view. It puts a "vid" extra taken from abcd[i].split("=")[1].toString(), with i running from 0 to 4. String.split returns a String[], so element [1] is already a String. Calling toString() on a String just returns the same object. Dropping the call therefore cannot change the value passed. It also cannot change behaviour when the link has no "=". In that case indexing [1] already throws before toString() would run, and that stays as it is. Null is not a new concern either, because split never produces null elements. The sweep is meant to stay purely mechanical, so fixing that missing-"=" case belongs in a separate change. I considered factoring the five near-identical listeners into one helper, but that would widen the change beyond a redundancy cleanup.

The same cleanup applies elsewhere, and the pattern comes in a few forms. String.valueOf(x.toString()) around SoapPrimitive responses collapses to x.toString(). Redundant toString() on String array elements passed to setText goes, and so do the String fields in SearchResult's "anyType{}" checks. ListDetail2 has a StringBuilder wrapped around String.valueOf(rating), which reduces to String.valueOf(rating). Tab1 has a cast on detail.get(i) that is probably redundant because the list is typed. There is no new logic to test. A reasonable check is that tapping each of the five video entries still starts Video_view with the same "vid" extra as before.